After switching to a new city while the server is unreachable, the film list still shows films cached for the previous city, for example Beijing titles after moving to Shanghai. It should behave like the cinema picker already does: show the network timeout message and nothing saved for the old city.

Today TicketListActivity.loadData reads the database cache for page 1 whenever IsAllowCache is true. Nothing records which city the saved FilmBean rows belong to. So when the user changes city_id and the network fails, the list quietly fills with the previous city's films. The fix is to tag the cache. When a network result is saved through filmDbClient.saveModelList, I also store the current city_id in SPUtil under a key per film type ("film_cache_city" plus the type). Then I read the cache only when that stored city equals the current city_id. I key the tag by type because type 1 and the other types are loaded separately and can be refreshed at different times. Keeping the tag in SPUtil avoids changing the database schema. An empty stored city matches only an empty current city, so a cache saved before this change is probably skipped for any real city, which I accept.

The existing test only covers the cinema picker, so I widen it. I open both the cinema picker and TicketListActivity for city 1 and wait for "星河尽头" to appear. Then I switch to 289, stop the StandIn server, and expect both lists to show the network_timeout_try text with no Beijing cinema and no "星河尽头". I also rename the test to cover both lists.